The sort naming in the optional-stock list presenter contradicts what the sort does. The first tap on the price or change-ratio column puts larger values first, yet that state is named ascending, and the comparator's flag named desc actually puts smaller values first. Anyone reading the state, such as code that picks a sort arrow, gets the wrong direction. I want the names, the documented cycle and the comparator flag to match real behaviour: none, then descending, then ascending, then back to none. The order the user sees for each tap should not change.

Right now the cycle in toggleRatioSort goes 0, 1, 2 and wraps. SORT_ASC is 1 and SORT_DESC is 2. In the comparator, the SORT_DESC branches call compareValues with true. By its own comment, that puts the smaller value first, so it is really ascending. The SORT_ASC branches pass false, which puts the larger value first. So the first tap, state 1, gives a descending list under an ascending name, and the second tap gives the reverse. The Javadoc on compareValues even says "desc true, the smaller value sorts first". The cause is plain mislabelling, not faulty ordering.

I want to keep the ordering for each numeric state exactly as it is and fix only the meaning. One option is to flip the boolean at each call site and leave the constants alone. That would reverse what the user sees on each tap, which is not the goal. Instead I swap the values so that SORT_DESC is 1 and SORT_ASC is 2. I rename the flag to ascending, since true already means smaller first. I point each branch at the constant that matches its flag: ASC gets true and DESC gets false. I also update the class comment on the cycle and the wrap-around example in toggleRatioSort, which should now name SORT_ASC as 2.

The comparator's branch order matters. Price is checked before ratio inside each direction. The old checks ran price 2, ratio 2, price 1, ratio 1. I keep that same numeric sequence, now spelled ASC, ASC, DESC, DESC. That way, if price and ratio states were ever both non-zero, the winner would not shift. The toggles reset each other, so that should not happen anyway. Equal values and NaN still return 0, so the tempPosition ordering applies only when both states are none. The tag-based grouping stays as it is.

Anything else that reads these constants by name needs a look. That probably includes the view code that shows an up or down arrow, plus any saved sort state. A view that maps SORT_ASC to an up arrow will now show a down arrow on the first tap, which matches the list order. Saved integers keep their visible order, because the numbers behave as before. A test should check a list such as prices 5, 3 and 8. It should check that one toggle gives 8, 5, 3 and reports SORT_DESC, that a second toggle gives 3, 5, 8 and reports SORT_ASC, and that a third returns to the original positions with SORT_NONE. It should also check compareValues(5, 3, true) returns 1 and compareValues(5, 3, false) returns -1.